After beating a level's boss, the win screen sometimes congratulates the player with "YOU FAILED", because that phrase is in the pool of messages it picks from. Winning should never be met with a failure message. Every possible message on the win screen has to be positive, and a regression test should guard against the wrong phrase coming back.

WinScreen keeps a list of phrases ("WELL DONE", "Good for you", "Congratulations", "Good job", "Way to go" and others) and appears to pick one to show in its private `text` field when it is built. One entry in that list is "YOU FAILED", which contradicts the screen's purpose. Since the pick is probably random, the bug only shows up some of the time, so a player can win and still read that they failed. The fix is to replace that entry with an upbeat phrase, "YOU DID IT". Keeping the entry in place rather than deleting it leaves the list the same size, so whatever indexes into it is unaffected.

For the test, I extend the existing boss-kill case in PlayTest. It already reaches Screen.WIN and checks the unlock being saved. From there I build many WinScreen instances (200) and read `text` through reflection, asserting it never equals "YOU FAILED". A single construction would rarely hit the bad index, so the repetition is what makes the test meaningful. This needs imports for Field, WinScreen and assertNotEquals, and the test method must declare throws Exception for the reflection calls.